The audio evidence form screen no longer compiles. It calls ForensicsBizHelper.showTipsDialog and checkIfShowDialog with parameter names those helpers no longer accept. The screen needs to be brought in line with the current helper signatures. Its tips dialog, its title and its navigation callback should behave as before, so audio evidence can be started again.

AudioRecordFormActivity passes named arguments to ForensicsBizHelper in two places. The first is showTipsDialog, called with forensicsType, message, btnTexts and fragmentManager. The second is checkIfShowDialog, called with forensicsType and message, plus fm, which it already uses. The helper's parameters are now named type, tipsList, btnList and fm, so the old names no longer resolve. The same rename is happening in the other forensics screens. The video form is switching from fragmentManager to fm for its checkIfShowDialog call too, and the screen-record form does the same for its own call.

I'm keeping named arguments and only renaming them. The video form uses positional arguments, but with the names in place a reordered signature can't quietly swap the title and the tips list. The values stay the same: the "录音取证说明" title, the single tips entry built from the formatted maxRtmpTime, the "知道了" button and supportFragmentManager. Navigation still happens only inside the checkIfShowDialog callback. A check should confirm the activity compiles against the helper, and that the dialog still shows only when maxRtmpTime is set.